The app's styled header dialogs are built on the com.styled.dialog.ui StyledDialog class. We want every one of them moved onto the Material Styled Dialogs library (javiersantos), so the app keeps one maintained dialog dependency. Every warning, confirmation and picker dialog should keep its current header color, icon and content.

Right now this activity imports com.styled.dialog.ui.StyledDialog. It builds its transfer-in-progress warning through StyledDialog.Builder, with a yellow_warning header, the warning icon, and a custom view padded 20 on each side. The same builder pattern repeats across the app. It shows up in SimpleDialog, BatteryOptimization, ActServerEdit, ActLogin, ActEditor, ActSettings, FileManager and TransferManager, sometimes as a fully qualified name and sometimes as a stored field. The fix is to swap the import and the builder reference to MaterialStyledDialog in each place. The chained calls setHeaderColor, setIcon and setCustomView stay the same.

A thin wrapper class could hide the library, but the call sites already use a matching builder API, so a direct rename is simpler. Beyond what the chain shows, the remaining builder calls and the behaviour of fields like FileManager.dialog and TransferManager.folderDialog (for example dismiss) still need checking against the new class. The Gradle dependency also has to change. A test should confirm that this warning dialog still opens with its header color, icon and message.